The support screen has fallen out of step with the rest of the app. It still reads colours and text styles from the old plasma UI theme locals, which no longer match the PlasmaTheme colour and typography systems. It still expects the old logs states, including a loading state. It also uses unclear calls for the progress spinner and the screen container. The screen should build against the current theme, view-model factory and logs states. It should show a spinner while logs are prepared, open the logs link once they are ready, and then return to idle.

Today every text and colour in this file comes from LocalLightColors and LocalTextStyles through a palette/base shape, for example palette.text.main.primary or base.body.bold. The theme now lives under PlasmaTheme and exposes a ColorSystem and a TypographySystem. The colour locals give defaultColors.textAndIcons.general and surfacesAndControls.solid values, which I have to wrap with Color(...toULong()). The typography gives smallScreens.bodyM, heading2 and heading3, each with a primaryStyle and a secondaryStyle. The screen is also built through an unclear factory named c and a viewModelsProvider property. InternalApi now exposes getViewModelsProvider(), and ProviderViewModelFactory is the factory to pass to viewModel().

For the mapping I keep the visual hierarchy. The title and bold bodies take bodyM.primaryStyle. The regular bodies take bodyM.secondaryStyle. The phone number takes heading3 and the Russian phone number takes heading2, so the two stay apart in size. Primary, secondary and tertiary text colours map to general.primary, secondary and tertiary. The button background maps to solid.secondary. The text-style lookup goes through an import of LocalDarkColors aliased to LocalTextStyles, which is then cast to TypographySystem. That naming is unclear, and before I rely on the cast I still need to check which object that local actually provides at runtime. Casting inside each composable is verbose, but it keeps the change local to this file. A small shared helper would be nicer later.

The progress indicator and the outer container go through calls into com.google.android.gms.internal.mlkit_vision_barcode.b. Those names are unclear and have nothing to do with this screen. I'll use Compose material's CircularProgressIndicator, with the same 22.dp size and content colour, and wrap the scaffold in Surface.

The logs state model has changed too. LogsLoadingState is gone and the finished state that carries the link is now ReadyState. From the new naming, LogsSentState is probably the in-progress state now. So in the phone, wide and centred layouts, isLoading becomes true for LogsSentState and false otherwise. The else branch also covers LogsIdleState and ReadyState, so the button comes back with its label once the link is ready. I should confirm that reading of LogsSentState against the view model before relying on it. If it is wrong, the spinner will show at the wrong time. ReadyState's uri is not a String, so I'll pass uri.toString() to onOpenUri.

The effect keyed on logsState opens the link, calls onLogsSent, and then calls viewModel.clearLogsSent(). The view model gains that method, which swaps the state to LogsIdleState in a compareAndSet loop, so the effect does not fire again on recomposition. The download click now goes through DebugMenuFactory(viewModel, 13).invoke() instead of onDownloadLogsClick. That name and its argument are unclear, and I need to check that it really starts log preparation for this view model. I type the remembered lambda as () -> Unit so it fits SupportScaffold. The back button keeps backButtonTestTag, which resolves to "back_button" from the core UI package.

A test should check that the loading flag is true only for LogsSentState. It should also check that ReadyState leads to exactly one onOpenUri call with the link as a string, then onLogsSent, and then a state back at LogsIdleState. A UI test can find the back button by "back_button" and confirm the onBack callback fires. A screenshot or semantics check on the title, phone and version texts would catch a wrong style or colour mapping.